The MMI stage classes use two different byte helper classes. Some import raceutils.ByteUtils and call readShort, and others import util.ByteConverter. We want a single helper used everywhere, so that byte decoding reads the same in every stage and only one class has to be maintained.

GetDefaultDeviceNameStage decodes the big-endian length at offsets 6–7 with raceutils.ByteUtils.readShort(response[7], response[6]). Sibling stages such as DeviceInfoStage and AncPassThruGainStage instead use util.ByteConverter.bytesToShort with the same low-then-high argument order. Two helpers for one job is the problem. Both raceutils and ByteConverter are being retired in favour of util.ByteUtils, which keeps the bytesToShort name already familiar from ByteConverter. In this file that means swapping the import and replacing readShort with bytesToShort. The argument order stays the same, and so does the length check that follows, which allows up to 12 name bytes in a 20-byte response and gives an empty name for a length of 0.

The main risk is byte order. bytesToShort in util.ByteUtils needs to be checked to confirm it treats the first argument as the low byte, the same way readShort did. Otherwise every length and module id would come out swapped. Every other stage that imports raceutils or ByteConverter has to move over together with this one. A unit test should pin bytesToShort down for a case like low 0x0C and high 0x00 giving 12, plus a negative case where the high byte is 0xFF.